The alarm notification receiver still looks up its icon and strings through the AppResources holder classes, not the standard generated R class. The app is moving all resource lookups to R, and this receiver needs to follow so the holder can eventually go away.

AlarmReceiver builds its notification with the small icon from AppResources.Drawable2.ic_launcher, and takes the title and body text from AppResources.AppConfig.app_name and AppResources.AppConfig.alarm_fire_notif. Elsewhere in the project, such as CardInfoPageFragment, LocalStorage and BookDetailActivity, the same holder classes (AppConfig, Drawable2, Id, Layout) are being replaced by R.string, R.drawable, R.id and R.layout. If this receiver keeps importing AppResources, it ties the notification to a second resource path, and it stops compiling if that holder is removed.

My fix is to import com.altatro.recite.R and switch to R.drawable.ic_launcher, R.string.app_name and R.string.alarm_fire_notif. The names stay the same, so the resources resolved should be the same. That still needs checking against the resource files, because Drawable2 and AppConfig may not map one to one onto drawable and string. The PendingIntent and the flags remain as they are. A test should fire the alarm and check that the notification shows the launcher icon, the app name and the alarm message.